When a logged-in user opens the mortgage application page from an agent's listing, the phone field should already hold their login mobile number. Today it can come up blank, so users have to type a number the app already knows before they can apply.

MortgageActivity fills editPhone only when PersonalRepository.getInstance().getUserInfos() returns something, and then uses getMobile() from it. Those user infos are probably loaded separately from the login itself. A user who has just logged in, or whose profile has not been fetched yet, gets an empty phone field. The activity already has access to isLoginMobile(), which likely gives the mobile recorded at login. Setting editPhone from that ties the prefill to the login state and not to whether a profile happens to be loaded. It also removes the PersonalRepository import. I still need to check what isLoginMobile() returns when nobody is logged in. It should be empty or null, not a placeholder, because the field is set before the early return for missing evaluation or assessment data.

The existing test, mortgageShowsTheLoanAndItsRepaymentAndSendsTheApplication, should log in first through TestBackEnd.logIn with 13933334444. It should then assert that editPhone shows that number, checked next to the monthly-payment text and before the test overwrites the field with its own input.